Fragments built on the shared base fragment keep their view references bound by ButterKnife after the view is destroyed. When a fragment sits on the back stack, these references hold the old view hierarchy and leak memory. Release the bindings when the fragment's view is torn down.

Right now the base fragment inflates the layout in its view-creation path, calls onViewInflated, and then calls ButterKnife.bind(this, view). It throws away the Unbinder that the call returns. onDestroyView only calls super. A fragment's view can be destroyed while the fragment instance stays alive, for example on the back stack. In that case every @BindView field still points into the dead hierarchy. That keeps the views and their Context reachable, and a subclass can touch stale views by mistake.

The fix is to store the Unbinder in a private field and call unbind() in onDestroyView after super, then null it out. The null check matters because onDestroyView can run when binding never happened, for instance if inflation failed early. Nulling the field also prevents a second unbind on a later pass. Subclasses that override onDestroyView probably call super, but they still need a check to confirm it. A test should pin down that bound fields are null after onDestroyView and that a second destroy does not throw.